The request-start handlers in StandardRangePresenterImpl are registered as exception listeners. So the code meant to run as a request begins, such as showing the loading indicator, only runs on failure, or never as intended. Each one should run when its request starts.

In StandardRangePresenterImpl, both callback setups pass a Function1<Disposable, Unit> to callback.setExceptionListener. The comments say what these handlers are for. One says "nothing to do when the request starts". The other says it "shows loading" and that the handlers below hide it again. A handler that takes the request's Disposable is a start handler, so registering it as the exception listener is a mix-up. The second request's loading spinner therefore probably never shows at the right moment. An exception listener may also expect a Throwable rather than a Disposable, and the raw (Function1) cast would hide that mismatch. The fix is to register both handlers with setStartListener and leave their bodies as they are.

The same mistake appears across many presenters and one fragment, including DefaultActivityPresenter, CashCheckPresenter and ForgetPwdPresenter. I'm fixing them together so nothing is left with the old call. Other CallbackAdapter users still need a look for the same pattern. The first handler returns Unit.INSTANCE, so it is harmless either way. A test should check that the second request calls the view's show-loading when it is subscribed, and that success and error each hide it afterward.